Several test classes each open the Karaoke session the same way by hand: show the main menu, press right, press select, then wait for the karaoke screen. One test class keeps this in a private helper. The others repeat it inline. This navigation should live in one shared place so every test reaches Karaoke identically, and a future menu change only needs fixing once.

In this test class a private karaoke() helper builds a MainMenuCanvas through Phone.show with Phone.midlet. It sends keyPressed(-4) and then keyPressed(-5), and returns Phone.await(KaraokeScreen.class). The recording test and the start test spell out the same four steps inline, and the start test first reassigns a menu it has already used. Phone already holds shared navigation that ends in await(AppState.class), so it is the natural home. I'll move the helper there as a static karaoke() that returns KaraokeScreen and throws InterruptedException. The private method goes, and the three call sites here switch to Phone.karaoke(). The other two test classes get the same treatment. A base test class would also work, but these tests already depend on the static Phone utility, so that adds nothing.

The return type should stay KaraokeScreen, not AppState. karaokeRepeatsTheFirstLoop reads session.tracks[0] and needs it. Callers that assign the result to AppState still compile. No new test is needed, because the existing assertions cover the behaviour: AppState.mode is 3, and tracks[0] is the Loop1.wav path. They should pass unchanged through the shared helper.